A provider created by importing an OpenAPI/Swagger file does not read back correctly through the v3 provider API. Its service id is a bare millisecond timestamp, but that API expects the componentId_serviceId form. Imported providers should return a numeric serviceId and a matching componentId, like other providers.

Today OriginalSwaggerConverter builds the provider info from the swagger host, falling back to 127.0.0.1:80, and sets provider id 1. It also sets the serviceId to String.valueOf(System.currentTimeMillis()). The v3 provider API splits a stored service id into componentId and serviceId, probably on an underscore. A bare timestamp has no separator, so the provider read back from /v3/provider/search/id probably lacks a componentId. ApiDataAdaptorV200 already stores its ids doubled in that form. I can match it by reading the time once and storing "<ms>_<ms>", so both halves come back equal. I could teach the reader to accept a lone value instead, but other data already follows the doubled convention, so the writer should conform.

The same-millisecond collision still exists, and the comment should keep saying so. In the import test, I look the provider up by id after the swagger import. The test should check that the name is the swagger name and the address is the spec's host. It should also check that serviceId is all digits and equals componentId.